The callback for the device's answer to an infrared position delete carries its own copy of the logic used for a learn's answer. It sets operationState from the code and tells resultHandler to finish. If the learn path's handling is changed, the delete path can drift from it without anyone noticing. Delete answers should be handled exactly as learn answers are.

Today DeleteResultCallback implements HongwaiCallback itself. It keeps the activity and, in onHongwaiResult, sets activity.operationState to 1 when code is 0 and to 0 otherwise. It then sends an empty message 1 to activity.resultHandler. The learn callback's comment describes the same thing: code 0 is done, then ResultHandler ends the operation. So the two classes are duplicates. I'll make DeleteResultCallback extend StudyResultCallback and keep only a constructor that passes the activity to super. StudyResultCallback's comment will then say it covers learn or delete.

I could instead drop the class and construct StudyResultCallback at the delete call site. Keeping the name leaves callers untouched and keeps the delete intent readable where it is used. StudyResultCallback must not be final, and its constructor must accept the activity; I still need to check that. A test should confirm that a delete answer with code 0 leaves operationState at 1, that any other code leaves it at 0, and that message 1 reaches resultHandler in both cases.